On the message contacts screen, tapping a contact after typing in the search filter can open a chat with the wrong person: the tapped row shows one user, but the chat opens for whoever sits at that position in the full, unfiltered list. The screen can also crash if the user touches the letter sidebar or types a filter before the contact list has finished loading. Tapping a row should always open that row's user, and early interaction should do nothing harmful.

The item click listener reads the Huanxin id, avatar and nickname from mUcAccountBeenList at the clicked position. The filter method, though, builds a separate filterDateList for any non-empty filter and hands it to the adapter. Only the empty filter reuses mUcAccountBeenList itself. Once a filter narrows the list, row N on screen is no longer element N of mUcAccountBeenList, so the wrong user's id goes into the "userId" extra for MessageChatActivity, and the wrong nickname goes along with it. The list the adapter currently holds is the one the user sees, so I'll take the row from adapter.getItem(position), which returns the adapter's current list entry. I could keep a field pointing at the filtered list, but it would be a second copy of state the adapter already holds, and it could drift. One thing still needs a look: whether this ListView has any header views. If it does, the click position would be offset from the adapter index.

The second problem is ordering. The adapter is probably created only after the network load returns. Before that, onTouchingLetterChanged calls adapter.getPositionForSection on null, and the filter method would use a null adapter too. I'll treat a null adapter as "nothing to do". The letter callback gets -1, and the existing -1 check already leaves the list position unchanged. The filter returns early, because there is no list to filter yet. Creating an empty adapter up front would also work, but it means reworking how the adapter is created after loading.

Tests should check three things. After filtering, tapping the first visible row opens a chat for that row's Huanxin id and nickname. Touching a sidebar letter before the data arrives does not crash. Typing a filter before loading does not crash.